The user service interface has no way for callers to pay in one step that also handles sign-in first, and no way to hear about every sign-in result. Several parts of the app (the order list and related pages, the paid card, the phone-bill helpers, and ServiceFacade) each expect such a call under their own method names. Provide a single sign-in-then-pay operation and a sign-in listener on the service, reachable under all of those names.

Today QjUserService covers sign-in, account, pay pages and rights. It ends with launchMiniProgram and registerWeChat. There is nothing that takes a price bean, extra pay data, a channel provider and a pay type, makes sure the user is signed in, and then reports the result. There is also no hook for a listener that hears each sign-in ending. Callers in different places use different names for the same operation: startPay, payWithChannel and pay for paying, and registerUserListener for the login listener.

I want one abstract method for the real work, payWithLogin, which takes a ComponentActivity, a provider string, a QjPriceBean, a QjPayExtraBean, an int payType and a PayCallback. I also want setLoginCallback taking a LoginCallback. Each caller's name becomes a default method that simply delegates. If I added each name as its own abstract method, QjUserServiceImpl would have to implement four copies of the pay logic, and those copies could drift apart. With defaults, the implementation only has to provide the two real methods. The callback types come from the unnamed package, so the interface needs those imports.

QjUserServiceImpl still needs a look: it must implement payWithLogin and setLoginCallback, or it will no longer compile. A test should check that startPay, payWithChannel and pay all reach payWithLogin with unchanged arguments, and that registerUserListener reaches setLoginCallback. I also need to decide how the implementation behaves when sign-in is cancelled before payment, and make sure the PayCallback hears that outcome too.